When a crumb is added to the breadcrumb bar, the auto-scroll to the newest crumb runs on a background timer thread instead of the UI thread. Views must only be touched from the UI thread, so this can crash or misbehave. The delayed scroll should run on the UI thread.

When a crumb is added, CrumbsView appends to the parallel holders and views lists. It then creates a fresh java.util.Timer and schedules a TimerTask that calls fullScroll(View.FOCUS_RIGHT) after 100 ms. The existing comment admits this runs on the Timer's thread. fullScroll changes the view's scroll state off the main thread, which Android does not allow and which can throw or corrupt layout state. Each call also spins up a new Timer thread that is probably never cancelled.

The scroll view is itself a View, so I can call postDelayed with a Runnable. That keeps the same delay but queues the work on the UI thread's handler, with no extra thread. It is simpler than wrapping the timer body in runOnUiThread or a Handler. The Timer and TimerTask imports then go unused and come out, and the comment should say the scroll now runs on the UI thread. The delay value itself should stay whatever it is today.

One edge case is a view that is not attached: postDelayed still queues the runnable until attachment, which is fine. A test should add a crumb and check that, once the main looper runs past the delay, the view is scrolled to the right edge.